The live controller's event reports fill the `osVersion` field from two different helper classes in the rtmp engine package. Most reports use one, and the third-party RTP reporter uses a near-duplicate in a sibling package. That ties this controller to engine utility classes it has no other reason to know about. It also leaves open whether every report formats the OS version the same way. I want every report to take `osVersion` from the project's own common utilities. The logger should also come from its new media-SDK package, so the controller builds without those engine helpers.

Today, every report builder in GarbetoLiveController puts an `osVersion` entry into its params map. Seven of them call `DeviceUtils.getOsVersionName()` from `com.garbeto.lfrtmpengine.utils`: reconnect success, connect success, reconnect, error, join channel, leave channel and the rtmp counter. The third-party RTP reporter builds a JSONObject and calls `SystemInfoUtil.getOsVersionName()` from `com.garbeto.lfrtmpengine.util`, which is a different package name. So one field in one file comes from two helpers. I can't tell from here whether they format the value identically. Both are reached only through imports into the rtmp engine's utility packages.

The need is to decouple, and I can see the same cleanup in the sibling controllers. LFLiveController drops a fully qualified `com.garbeto.lfrtmpengine.util.DeviceUtil` call and its OSUtils, DeviceStats and NetworkUtils imports. LFLiveStudioController drops SystemUtils, DeviceUtils and NetworkUtil imports. All three move `LiveRtpLog` from `com.garbeto.rtc.common` to `com.garbeto.rtpmediasdk.common`. LFLiveController now takes `osVersion` from `CommonUtils.getOsVersionName()`. This controller should do the same, so the OS version has one source across controllers. It also needs the logger import pointed at the new package, because the old location is going away.

I'm routing through CommonUtils, not keeping one of the two engine helpers and deleting the other. CommonUtils is already imported here from `com.garbeto.rtc.common`, and LFLiveController already uses it for this exact field. Keeping DeviceUtils would still couple this file to the engine package. It would also leave LFLiveController and this file on different sources. An inline `Build.VERSION.RELEASE` at each call site would repeat the same expression eight times. It might also quietly change the format if the helpers did anything more than that. So the call sites keep their shape and only the owner class changes. Once the last uses go, the DeviceUtils and SystemInfoUtil imports go too.

The main edge case is the value itself. Whatever CommonUtils returns lands in the same report field, and dashboards probably group on it. I still need to check that `CommonUtils.getOsVersionName()` exists with a no-arg static signature. I also need to check that it returns the same kind of string the engine helpers did, and that it never returns null. The other params in these maps fall back to empty strings, and the JSON reporter puts the value straight into a JSONObject. For the logger, I need to confirm that `com.garbeto.rtpmediasdk.common.LiveRtpLog` has the same method names and signatures that this file calls. Otherwise the import swap compiles in one place and breaks in another.

Beyond this file, the shared utilities must actually provide the OS-version method. The LiveRtpLog class must live in the new package, and the build must depend on that module. I should search for any remaining references to the rtmp engine's device or system-info helpers here, and in the files not yet touched, so none is left half-migrated. The `android.os.Build` import stays, since other code in the file may still use it.

A test should build each report and check the resulting payloads. It should cover the reconnect, connect-success, error, join, leave and counter params, and the third-party reporter JSON. Each one should assert that `osVersion` is present and non-null, that it is identical across all of them, and that it matches the device's release version string. A compile check that the module builds without the removed engine utility imports would confirm the decoupling.